The reason-selection confirm dialog opens a database cursor for the list of reasons and never closes it. Each time the reasons are loaded or the dialog is shown, a cursor leaks. This wastes resources and can trigger leaked-cursor warnings. Cursors should be released when no longer needed.

Right now the method that fills the reasons list calls reasonList.clear(), then gets a Cursor from DbCommon.getReasons(63), checks it for null and moveToFirst, and reads entries from it. Nothing keeps a reference to that cursor after it is read, and nothing closes it. Every reload or new dialog therefore leaves a cursor open. I can't tell from here whether the adapter reads rows straight from the cursor or whether they are copied into reasonList. Because of that, I won't close the cursor right after the loop. Instead I keep it in a private field, openReasonCursor, for as long as the dialog's view lives.

Two places need to release it. First, before a new query, any cursor still held from an earlier load gets closed, so repeated loads don't pile up. Second, an override of onDestroyView calls super, then closes the held cursor and sets the field to null. onDetach is a weaker fit because the view can be torn down and rebuilt while the fragment stays attached. A null cursor from getReasons is fine: the field just holds null. A test should show that loading twice closes the first cursor, and that destroying the view closes the last one and leaves the field null.